The auth repository, and the other repositories alongside it, refer to their JSON, reactive-stream, HTTP-body and HTTP-error types through short, unclear names such as `p`, `t`, `d_2`, `i_2`, `d0`, `o_2` and `q`. That makes the error-handling code hard to read, review and change, because it is not obvious which library type each name refers to. The sign-in, sign-out and create-session flows should refer to the real Gson, RxJava, OkHttp and Retrofit types by their proper names, consistently across the repositories, with no change in how any request succeeds or fails.

Right now `AuthRepository` has three methods: `signIn`, `signOut` and `createSession`. Each calls the remote source, attaches an error handler through `.k(...)`, and maps the result through `.i(...)`. The handler casts the throwable to the type imported as `i_2`, reads the response via `b().d()` into a `d0`, and calls `D()` to get the body string. It then parses that string with `new q().c(...).h()` into an `o_2` and returns `p.e(new Exception(...))` with the `ErrorMsg` text. When the body is null it returns `p.e(throwable)`. The return types and the anonymous handlers are all written against `p`, `t` and `d_2`. Nothing in the logic is wrong for this task. The problem is that none of these names say what they are.

The fix is to point every one of these at its real library type. `p` becomes `Observable` and `t` becomes `ObservableSource`. `d_2` becomes `io.reactivex.functions.Function`, `i_2` becomes `retrofit2.HttpException` and `d0` becomes `okhttp3.ResponseBody`. `o_2` and `q` become Gson's `JsonObject` and `JsonParser`. The static `p.e(...)` becomes `Observable.error(...)`. Only the type names and that factory call change. The chained calls `.k`, `.i`, `b().d()`, `D()`, `c(...)`, `h()`, `y(...)` and `k()`, and the overridden `a(...)`, keep their current spelling. I still need to check that they resolve against the named types in this build.

I could tidy more while I'm here. I could turn the anonymous classes into lambdas, or give these handlers the same try/catch fallback and 401 cause that `ClockOtRepository` and `ConfigurationRepository` use. I'm not doing either. The class comment already records that these handlers differ: there is no try/catch, the cast can throw a `ClassCastException` for non-HTTP failures, and bad JSON or a missing `ErrorMsg` throws from the handler. Changing that is a behavior change, and it deserves its own task and review. Folding it into a rename would make this one hard to verify. Those gaps stay open as separate follow-up work.

The generics need care. The handler type is `Function<Throwable, ObservableSource<? extends TokenResponse>>` for sign-in and uses `ApiResponse` for the other two. Those bounds must stay the same so the `.k` call still type-checks. The return types of the three methods move from `p<...>` to `Observable<...>`. That means the `AuthTokenApi` interface has to declare the same types, or the `@Override` annotations break. The remote source's return types probably need the same update. `ClockOtRepository`, `ConfigurationRepository`, `ClockDataRepository` and the remaining repositories get the identical import swap, so the whole data layer reads the same way. Their use cases and callers probably need a look too.

Since no behavior should move, the tests should pin down what exists today, and they should pass unchanged before and after. An HTTP error whose body has an `ErrorMsg` should surface as an `Exception` with that message. An HTTP error with a null body should surface as the original throwable. A successful `TokenResponse` or `ApiResponse` should go through `oAuthMapper`, `signOutMapper` or `sessionMapper`. `createSession` should still build `Metadata` from `empId`, `costGroup` and `siteCode`, and pass `isOn` through unchanged.

A clean compile of the interface and every repository against the named types is itself a key check. If any of the short method names fail to resolve, that shows up immediately, rather than as a runtime difference.